Several activity listeners still look up strings and view ids by bare integers such as 2131099694. These numbers say nothing about what text is shown. They also silently point at the wrong resource whenever the resource table is regenerated. The click handler that opens the copyright page should refer to its title by name, matching the rest of the activities package.

WebDescOpenListener's onClick calls WebDescActivity.start on the bound activity. It passes the string fetched with getString(2131099694) as the title, an empty string, a fixed external page address, and false. That integer is the generated id of the copyright string. As a literal, though, nothing ties it to that resource, so a rebuild of the resource table could point it at unrelated text with no compile error. I'll replace it with R.string.copyright and add the com.jalsaRex.R import, since the class doesn't import R yet. The other arguments stay exactly as they are.

I'm doing the same thing across sibling listeners: string ids, view ids like backbtn and refreshBtn, and magic constants like dialog button indices and toast durations. The whole package should read consistently. Behaviour shouldn't change. A check should confirm the page still opens with the copyright title and the same URL, and that the project compiles with each new resource name resolving.